The app-wide accessors for the city data model and the favourites/groups store are named after old roles: one is called a "location provider" and the other "prefs". Callers such as the stop list now read misleadingly. We want accessor names that say what each object really is, so the code is easier to follow and maintain.

Right now the stop list resets its search by calling JaltevikApp.getLocationProvider().setStopFilter(""), both in resetSearch and at the start of the two expand-and-scroll methods. When it scrolls to a stop by id, it looks the stop up through JaltevikApp.getPrefs().findFavoriteStopById. Neither name fits. The first returns the city model, which is a CityDataHandler and sometimes a FavoritesListModel. The second holds favourite stops and groups. The accessors should be named getCityModel and getTr2Model instead. This is a rename only, so every call keeps its arguments and its behaviour. If findFavoriteStopById returns null, the method still clears the filter but does not scroll, as before.

I'm not adding new accessors next to the old ones, because two names for the same object would keep the confusion going. So every caller has to move together: the timetable activity, NewTrackList2, the screen tests, and probably more callers I still need to grep for. The existing tests should pass unchanged apart from the renamed calls. That also shows favourite toggling and lookup by id still go through the same objects.